The toolbar's geo-files download animation drives its views through view binding properties named r, p and u. Nobody reading the code can tell that these are the background pill, the geo-files text and the settings icon, so the doc comments have to decode them each time. The opening and closing sequence is split across several small listener classes and functions, which makes this worse. I want these views to have descriptive IDs and the prose comments to name the views plainly. The animation must behave exactly as it does now.

Right now showAnimStartDownload checks whether binding.r is not VISIBLE before it starts. It clears binding.p and sets it to GONE, and resets r's width to 36dp. It then fades r in with alphaAnimation while binding.u rotates 45° with rotateAnimationStart. The closing path mirrors this. showAnimEndDownload is guarded on r being VISIBLE and shrinks the width to 1. AnimEndDownloadAnimatorListener then restores r to 36dp, clears p, and plays the reverse rotation and the fade-out. AnimEndDownloadListener hides r at the end. The logic is fine. The single-letter names are the whole problem, because every comment has to explain what r, p and u mean.

The binding properties come from the layout IDs, so the real fix is to rename the IDs in the layout. I'll use toolbarGeoFilesBackground for r, toolbarGeoFilesText for p and toolbarMainSettings for u. Then every binding access changes to match. Adding local aliases or extension properties would leave the cryptic IDs in the XML and in any other code that uses them, so I'd rather rename at the source. Along with the code I'll reword the English doc comments to say "the background", "the text" and "the settings icon". The older Russian inline comments still mention r and u, and I'm leaving them alone here.

The rename has to land everywhere at once, or the build breaks. That covers showAnimStartDownload, showAnimEndDownload and the start and end animator and animation listeners. MainActivity's animateGeoFilesText and computeGeoTextMaxWidth, and GeoTextWidthUpdateListener, probably touch these views too and still need a look. Behaviour must stay identical. A test should pin down the following. Opening only starts when the background isn't visible. The text is emptied and set to GONE, and the width is set to 36dp first. The fade runs on the background and the rotation on the settings icon. Closing only runs while the background is visible and ends with it GONE.